The dbxquery command prints its connection name and its params without escaping them. A value that contains a double quote or a backslash therefore comes out as text that no longer parses back to the same command. Every value should be escaped and quoted so that the printed command round-trips.

Today `toString` treats the values unevenly. Query and procedure already go through `ParseUtil.escapeStringLiteral` inside literal quotes. The connection name is wrapped in quotes as it is. The params are joined with `","` and wrapped in one outer pair of quotes. A connection named `my"db` or a param holding a quote or backslash therefore breaks the literal it sits in. Other commands such as collect, download and reval need the same fix, so I want one shared helper that escapes a value and wraps it in quotes, rather than repeating the same concatenation each time. I will use it for connection, and map it over each param before joining with a comma. I will update the javadoc to match.

There are two edge cases to check. First, what the helper does with a null `connectionName`, which used to print as "null". Second, an empty params list: it used to render as `params=""` and would now render as a bare `params=`. I still need to check how the parser treats that. Tests should parse the printed output back and compare it with the original. They should use a connection name containing a quote and params containing quotes, backslashes and commas.